The recorder/player class misbehaves in several related ways. The progress callback keeps reporting the same position, so progress never visibly moves. After an AAC recording, later AMR recordings on the same instance use the wrong sample rate, and the encoding bit rate is far too low to be meaningful. Stopping a recording where nothing valid was captured throws and skips releasing the recorder. Playing a second clip after one has finished fails, and the playback timer keeps running after stop or completion. Recording and playback should work reliably across repeated use of one instance.

Today the timer task built for progress reporting calls listener.onProgress(position) on every tick, but nothing ever advances position, so listeners see one constant value. The smallest fix is to advance the counter at the point it is reported, passing the current value and then incrementing. That keeps the reported sequence starting from wherever position starts and moving up by one per tick.

The recording setup has two problems with the encoder parameters. sampleRate is a field, and only the AAC branch assigns it, to 16000. The first AMR branch never assigns it, so once an AAC recording has happened the instance keeps 16000 for AMR, which AMR_NB is not built for. The existing comment even describes this. I want the AMR branch to set sampleRate to 8000 itself rather than restoring it somewhere else, because that puts the value next to the format it belongs to, and the comment should then say so. Separately, the AAC branch sets bitRate to 16, yet the call to setAudioEncodingBitRate ignores the field and passes a hard-coded 16. That value is in bits per second, so 16 is meaningless. I plan to set bitRate to 16000 for AAC and pass the field through. For the AMR paths, the bit rate then comes from whatever the field already holds, which still needs a look to make sure that value makes sense there.

In the stop path, MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. Nothing catches it today, so release() is skipped, recorder stays non-null and the native recorder leaks. I will catch RuntimeException around stop alone and log it, so release() and the nulling of recorder still run. The listener notification after that is left as it is.

For playback, completion intentionally does not release the player. That means startPlayback reuses a player that is in the completed state, and calling setDataSource on it is not allowed. Resetting the player before setDataSource makes reuse valid whether it is fresh or already used. Releasing and recreating the player would also work, but the completion behaviour and the isPlaying() reading after completion depend on keeping the same object, so reset fits better. playTimer also keeps firing after playback ends. Both stopPlayback and onCompletion should cancel it and set it to null, guarded against it already being null.

Tests should check several things. Progress values increase across ticks. An AMR recording made after an AAC one on the same instance uses 8000. AAC passes 16000 to setAudioEncodingBitRate. Stopping an empty recording does not propagate the exception and leaves recorder null. Playing twice in a row after a completion succeeds. No progress callbacks arrive after stopPlayback or completion.